The map view model can't be built or wired into the 5.0.1 dependency graph. It imports the map event type from a package where that type does not live. Its dependencies are declared with an unclear wrapper type, a7.b_2, instead of the lazy handle the graph supplies. The view model should compile against the real map.action event interface and take its dependencies as dagger.Lazy. The expensive collaborators should then still be created only when first used.

Today MapViewModel imports MapEvent from app.map.action, but the MapEvent interface is declared in package map.action, so that import cannot resolve. The constructor takes dispatchers, addressesHolder, loadRouteUseCase, loadFreeDriversUseCase, activeOrdersPublisher, activeOrderMapActionsReducer, refreshPromoBalanceUseCase and activeOrderSuppressionController as a7.b_2<…>. It is unclear what that type is, and the graph does not hand it out. mapActionsFacade and mainScreenStepHolder are plain parameters and stay as they are. I fix the import to map.action.MapEvent and retype those eight parameters as dagger.Lazy. I choose Lazy over injecting the objects directly because direct injection would build every use case as soon as the view model is created. I choose it over a Provider because a Provider could hand back a fresh instance on every read, while Lazy builds once on the first get() and then reuses it.

The view model probably reads these through `by` delegated properties. Those need a getValue operator on dagger.Lazy, which now lives in app.di. I still need to check that this file imports app.di.getValue, or every delegate fails to compile. MapEvent also gains a Loaded event. I should check whether the listener code branches on MapEvent subtypes and needs a case for it. A test should construct MapViewModel with Lazy fakes and assert that get() is not called on any of them during construction. It should also check that each dependency is obtained on first use. If the view model handles MapEvent.Loaded, the test should feed that event too.